Each Robolectric activity test has to set RxJava's IO scheduler to run on the calling thread itself, and reset it afterwards. ChangingStatusActivityTest carries this setup plus a tearDown of its own. Tests should get this behaviour from the shared test support instead, so no test repeats it.

Right now ChangingStatusActivityTest does its setUp by calling AppTestSupport.freshProcess(), startServer() and StandInServer.reset(). After that it sets RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(), so the Kotlin requests run on the calling thread. An @After method then calls RxJavaPlugins.reset(). Any other test that needs the same synchronous behaviour has to copy both pieces. Once AppTestSupport.freshProcess() and launch() install the trampoline IO handler themselves, this test's copy does the same work twice and can go.

I'm dropping the override, the tearDown, and the now-unused imports of RxJavaPlugins, Schedulers and After. The test won't call RxJavaPlugins.reset() any more, so the handler stays set between tests. That should be harmless: each test's setUp calls freshProcess, which installs the trampoline handler again. Other test classes that still set or reset the handler themselves probably deserve the same cleanup, and that needs a look. A test in this class should still pass with the request answers delivered as before.